Several screens, including the live square fragment with its two-page pager, refer to ViewPager, TabLayout and Glide classes and methods by unclear names such as Oooo0_2, TabLayout.OooO0OO_2, OooOo_2, o00O0O_2, tab.OooO0o0() and fm.OooOO0O(). This makes the code hard to read and review, and it probably ties the build to library builds that expose those names. Every such reference should use the libraries' own public API names instead. Tab switching, reselect-to-refresh, the notice background load and fragment cleanup must keep working exactly as they do now.

Today the live square fragment builds its pager from an anonymous Oooo0_2 subclass that takes getChildFragmentManager() and overrides getItem. Each tab gets its view through tab.OooOO0o(createTabView(...)). A TabLayout.OooO0OO_2 listener reads the position with tab.OooO0o0() in onTabSelected and onTabReselected. The notice bar loads its background through an OooOo_2 callback whose onResourceReady takes an Object and an o00O0O_2. Child fragments are torn down with fm.OooOO0O().OooOOOo(f).OooO() inside a try that swallows NullPointerException. None of these names tells a reader what is happening.

Each opaque name can be matched to a public API from how it is used. The adapter constructed from a FragmentManager that overrides getItem is FragmentPagerAdapter. The listener with onTabSelected and onTabReselected is TabLayout.OnTabSelectedListener. The Tab method that takes an inflated view is setCustomView, and the one returning an index that is fed to setCurrentItem is getPosition. The image callback overriding onResourceReady(resource, transition) is Glide's SimpleTarget, and its second parameter is Transition. The three-call chain on a FragmentManager that ends by applying the removal reads as beginTransaction().remove(f).commit(). For that last call I still need to confirm that commit, and not commitNow or commitAllowingStateLoss, is the right mapping.

I could add type aliases or thin wrappers so the odd names keep compiling. That would leave every call site as opaque as before. The codebase already points toward direct renaming: the wallet activity calls tab.setCustomView(customTabView) right beside tab.OooOOOO(...), so the public name is evidently available. Renaming at each call site is the cleaner path, and it also lets the imports name com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition explicitly.

The Java callback stays a raw SimpleTarget. onResourceReady keeps the Object parameter and the (Drawable) cast, so its logic does not change: set the background, make the notice visible, log "event_warning_view_display". The reselect branch still compares the position against viewPager.getCurrentItem(). It reports "event_live_refresh_tab_click" with "live_tab_" plus the position and then refreshes, otherwise it moves the pager. setOffscreenPageLimit(2) and the NullPointerException catch around the removal stay untouched. I keep the single-argument FragmentPagerAdapter constructor instead of picking a lifecycle behavior flag, so pager semantics do not shift as a side effect of a rename.

The same mappings apply elsewhere. FragmentGameTab's GameIconTarget, tab listener and GamePagerAdapter need them. ActivesRankListActivity uses OooOOOO, which is setText. ActivityWallet's adapter, listener and tab setup need them, and so does CreateFamilyActivity's rounded-cover callback. Kotlin overrides must keep the Transition<in Drawable>? parameter type. Other files probably carry the same names too, so I will search the whole project for each opaque identifier and convert them in the same pass. A mix of old and new names is likely to break the build.

The first check is that everything compiles with no opaque references left. Behaviorally, a test should confirm several things. Selecting tab n sets the pager to n. Reselecting the current tab triggers a refresh and the report carrying "live_tab_" and that index, rather than a page change. Each tab shows its custom view with the page title. A notice with a non-empty bgUrl stays hidden until the image arrives, then becomes visible and logs once. Clearing child fragments actually removes them from the manager.